Review translation in the feedback feed still goes through the old translate call and its ApiV3Result, while the fragment is moving to the newer adapter-based result type. Tapping translate on a review should keep working and show the translated text through the current repository API.

Right now the click listener sets the translation view to loading, tells the fragment a translate was clicked, then calls translationRepository.translate with a ReviewsTranslationSpecs built from the review's transaction id, the shop id and the language tag. It chains the short-named methods q, m and o, which are unclear to read but stand for scheduling on the io scheduler, observing on the main thread and subscribing with success and error handlers. The fragment's onTranslationLoaded now takes an AdapterApiResult and reads getFirstResult, so the listener has to call the repository method that emits that type, which is probably fetchTranslatedReviews.

I'm swapping in fetchTranslatedReviews and writing out subscribeOn, observeOn and subscribe in full, and I'm keeping the handler lambdas and the disposables registration as they are. The cast to TranslatedReview in the fragment still assumes the first result has that type, so the repository side needs a look. A test should check that a successful fetch sets the translated message on the review and that an error goes to onTranslationError.